Several Robolectric UI tests each keep their own copy of the same "is this view visible and laid out" check, and two also copy a "find the visible view showing this text" lookup. The copies can drift apart. Tests should share a single definition of what counts as shown on screen.

Right now CourseFaceDetailActivityTest and AnswerQuestionTest each declare private static helpers. One checks a view is non-null, isShown, and has positive width and height. The other runs findViewsWithText and returns the first hit that passes that check, or null. WsHomeFragmentTest has assertLaidOut and SearchRegulationListTest has assertShown, and both inline the same condition without the null guard. The Reading test utility class already holds shared helpers for these tests, such as idleUntil and the touch dispatch, so it is the natural home. Rather than make a new helper class, I'm adding two public static overloads named shown to it.

The callers that import shown statically keep their existing call sites unchanged. I'll drop their private copies and the now-unused ArrayList imports. WsHomeFragmentTest calls Reading.shown inside assertTrue and loses assertLaidOut. SearchRegulationListTest keeps its assertShown wrapper, which now delegates. In the shared version a null view reports false instead of throwing, which the assertTrue callers should tolerate. The existing tests already exercise both overloads. They should simply keep passing.